Calls from the buy-order list fragment no longer match the parameter names that the order jump helper, the status filter dialog and the date picker sheet now declare. The code fails to compile. Bring the fragment in line so the buy-order list builds and still routes, filters and date-picks as before.

The fragment calls three things with named arguments. It calls the order-status jump helper with type, appealType and isJumpOrderDetail. It calls SelectStatusDialogFragment.show with fm, and DatePickerOrderFilterBottomSheet.show with fm and callBack. Those labels are stale. The other callers of the jump helper across the order screens are being moved onto one agreed set of names: context, orderStatus, platformOrder, orderType, payType, displayAppealType and isHome. They previously used a mix of labels such as isCross, embedded and isFromList for the final flag. So the fix is to rename the fragment's arguments to match, not to add overloads or adapters.

The values I pass stay the same. The list's tab type still goes in as the order type, appealTypeRaw still supplies the appeal type, and the final flag stays false. The filter dialog still gets childFragmentManager with type 1 for buy orders. The date sheet still gets ::handleDateSelected. Because the arguments are named, a wrong label fails at compile time rather than silently mapping a value to the wrong slot. A build, plus a quick check that tapping an order, the status filter and the date filter still work, is enough.